The store consultation dialog crashes on open for users who signed in with their phone number. It reads the name from the stored login data, which only a social login saves. The dialog should open for every login type and prefill a sensible name.

The dialog prefills two fields. et_name gets getSharePreference().getLoginModel().nicename, and et_phone gets getUserInfo().user_login. The comment near the call says name and phone come from the stored login and user info. A phone login apparently stores no LoginModel at all, only a social login does. So getLoginModel() returns null, and dereferencing nicename throws as the activity sets up its views. I could make every login path write a LoginModel, but that touches other flows, and I'd have to build a login object just to hold a name.

The simpler fix is to fall back to getUserInfo().user_nicename when there is no LoginModel. The phone field already trusts getUserInfo() being present, so this adds no new assumption. Social logins still use nicename as before. A test should open the dialog with a null LoginModel and check that et_name shows the user info's nickname. It should also cover the social path to confirm nicename still wins.